The camera job tests can only build a device with a back camera, so nothing covers the selfie (front) camera flow. That flow now draws a face frame over the preview: a white oval outline in the middle. It needs tests that run on a device whose camera faces the user. The test setup should let a test choose which way the camera faces. Everything else about the simulated device should stay as it is, and the existing back-camera tests should keep passing unchanged.

Today `CameraJobsTest` has a private static `deviceWithBackCamera()`. It builds shadowed `CameraCharacteristics` with `LENS_FACING` fixed to `LENS_FACING_BACK`, sensor orientation 90, a LIMITED hardware level and the JPEG, private and YUV streams, plus an H.264 encoder. The facing is the only thing that ties it to the back camera. Writing a second, near-identical builder for the front camera would duplicate every other key and the encoder setup. So I turn the facing into a parameter instead and rename the method to `deviceWithCamera(int facing)`.

I also drop `private` and leave it package-visible. New selfie-camera tests, probably in another test class in the same package, can then build the same device facing front without copying the setup. The Javadoc changes to say the camera faces "that way" instead of back.

The two current callers need updating: `captureStepWithTheCameraGranted` and the J64 interrupted-draft test. Both pass `CameraMetadata.LENS_FACING_BACK`, so their behaviour stays exactly as before. `captureStepWithTheCameraGranted` still says it opens a back camera, and that remains true.

One edge case: the parameter is a raw int, so a caller could pass a value that is not a real facing. That is fine inside tests.

The front-facing tests should check that the selfie capture step opens with a front camera and shows the face-frame layer over the preview. That frame is an oval outline centred in the preview, sized from the preview's width and height. They should also check that the back-camera paths still behave as before.